The Excel sync readers in Synrpm_version and Synrpm_application still read cells through the old short-index cell lookup, which the Apache POI library deprecates. They also fetch the second row before the loop that overwrites it. Both classes should read columns A and B in a way current POI supports, with identical results.

Right now Synrpm_version opens the first sheet and sets row to sheet.getRow(1), commented as "the second row". The loop then walks i from 0 to lastRowNum inclusive and reassigns row = sheet.getRow(i) before it is read, so that first lookup does nothing. It also misleads, because it suggests the data starts at row 2 when the loop starts at row 0. Inside the loop, cells 0 and 1 are fetched with getCell((short)0) and getCell((short)1). POI deprecated that short overload, and newer releases probably drop it. The int overload takes the same column index, so I pass 0 and 1 directly rather than keep the casts. That way the code builds against a current POI without changing which cells are read.

I also initialise row to null, matching how cell0 and cell1 are declared. Synrpm_application has the same pattern, so it needs the same two edits. A test should feed a small .xls through both classes. It should check that column A and B values from the first row onward are picked up as before, and that the loop still stops at the first row missing either cell.